The base-activity accessor `getUserId_2()` is called by every request across the app's activities, and its name says nothing about what it returns. The call sites should read clearly, using one descriptively named accessor for the user id sent with authenticated requests. Request behaviour must not change.

Every authenticated request builds its arguments the same way: a user id from `getUserId_2()`, then `getSign()` and `getTimeStamp()`. In this activity that happens for the first page load and again for each next page from the footer click. In both places `getPresenter()` runs `initUserData` before the arguments are evaluated, so the values are current. The trailing `_2` is unclear. It suggests some other user-id accessor exists, and a reader cannot tell which one belongs in a request.

I'm going with a plain rename to `getRequestUserId()` instead of keeping the old name as a deprecated alias. Keeping both would leave the confusing name in use. The base class declaration has to change, along with every caller: this file, BikingRecordActivity, RechargeActivity, MainActivity, FeedBackActivity, UserInfoActivity, WalletActivity (including the card-list URL), and the comments that name the accessor. I still need to grep for any remaining callers. The evaluation order and the `currentPage` handling stay as they are. A compile plus a check that request parameters are unchanged covers it.